The spot booking grid builds its cells through an unclear helper, `androidx.compose.foundation.lazy.grid.b_2(data.noOfColumns)`, whose meaning is not obvious. The grid should plainly use a fixed column count taken from the layout data, so the code reads clearly and keeps working against the public Compose grid API.

Inside `SpotBookingLambda2`, `gridCells` is built by passing `data.noOfColumns` to `androidx.compose.foundation.lazy.grid.b_2`. The comment just above says the grid should have a fixed column count taken from the layout data. The call probably produces that, but the name `b_2` gives no sign of it. Anyone reading the call has to guess, and it ties the code to a symbol that is not part of the public Compose surface.

The clearest fix is `GridCells.Fixed(data.noOfColumns)`, which says exactly what the comment describes. I'm not switching to `GridCells.Adaptive`, because the layout data supplies an exact count, and the grid's explicit size, built through `size_VpY3zN4` with the padded `svgSpacingDp` modifier and `widthSvg`, keeps it from filling the scroll area. `GridCells.Fixed` rejects a non-positive count, so a `noOfColumns` of zero would now fail at runtime. How the old helper treated zero still needs checking.

Other places that call `b_2` or rely on it probably need the same replacement. A test should pin down that the grid shows exactly `noOfColumns` columns for a known layout.